The data-binding implementation classes in the board package still look up their binding ids (onClickListener, _all, self) through the `app.BR` class. These ids should come from the `app.core.ModeConstants` holder. The goal is that setVariable, property notifications and include change checks keep matching the same ids.

Right now Dbl01LayoutBoardEraser02BindingImpl imports app.BR. setVariable calls setOnClickListener only when the id equals BR.onClickListener and otherwise goes to its else branch. onChangeInclude marks dirty bit 0x1 only when fieldId equals BR._all. Sibling bindings use the same ids. Some also call notifyPropertyChanged(BR.onClickListener), and some compare the title-bar change against BR.self. I am moving every such reference to app.core.ModeConstants, which is where these ids are expected to live now. I am not putting literal ints in their place, and I am not aliasing BR locally. The branching logic, the dirty-flag masks and the comments stay as they are, with only the constant names changing.

This class only needs its import swapped, plus the two comparisons and the comment that names _all. The other BindingImpl classes need the same treatment. The files I haven't opened yet need a look for any leftover BR usage. ModeConstants has to define onClickListener, _all and self. The values should probably match the old BR ids so existing callers still match. A test should check three things. setVariable with ModeConstants.onClickListener stores the listener and returns true. Any other id returns false. onChangeInclude sets 0x1 only for _all.